The hotel booking form sends wrong or lost data in several cases. A guest or contact surname typed with a space shows without the space in the field, yet the order should carry exactly what the field shows. When the room list reuses or rebuilds a row while scrolling, one room's guest name can end up on another room, and a changed adult count can be lost. In strict rooms, men and women can both be taken down to no adult at all. A failed price answer should not break the form or leave the loading dialog up.

The booking form is a ListView in which each room has a row. Its adapter builds the views in getView, and EditTexts and NumberAddSubView counters feed each room's guest data. A footer holds the contact fields, and the price comes from /api/v2/orders/query_price. My reading is that the adapter ties its TextWatchers and counter listeners to a view once and keeps state in the view or in data made fresh on each getView. That would explain both failures: a row passed back as convertView for another position still writes to the first room, and a row built anew for the same position starts from the default adult count.

For the row problems I want every room's entered values stored by position in the adapter's data. getView should then write into that data and refill the widgets from it. When a recycled row is bound to a new position, its listeners must look up the row's current position and not one captured the first time. The text has to be restored before the watcher reacts, or clearing the old text would wipe the previous room's name. An alternative is to turn off recycling or keep one view per room, but that only hides the fault and costs memory for long room lists. So I bind to data instead.

Name fields appear to strip spaces as the user types, since the field shows "VanDyke" after "Van Dyke" is entered. The order, though, must carry the stripped value. Whatever feeds the guest and contact first_name should probably read the field's final text, or store the value after the filter runs, and not keep a raw copy. The footer contact and the room guests need the same treatment.

Strict rooms (attendence_info_mode 1) have separate counters for men and women, and the men counter starts at 2. When one counter drops, the sum must not go below one adult. At one man and one woman, removing the woman leaves one man, and pressing minus on men then keeps him at 1. I would enforce this as a floor on the total, checked on each minus click, and leave max_adults as the cap on the sum. This belongs in the adapter's click handling. The counter widget used elsewhere should not need to change.

For the price request, a failed status with no data must not throw. I need to check that data is present before I use it, and the loading dialog has to close on that path too. The activity must stay open so the user can change dates.

The tests should confirm each case. Guest and contact names typed with spaces show and are sent without them. In a strict room with max_adults 3, the men and women counts land where the test expects. A row reused for position 2 shows an empty surname, and the order lists LI for the first room and WANG for the second. A fresh getView for room 1 keeps the reduced adult count of 1 in adult_number. A failed price answer leaves the form open with the dialog dismissed. Order requests can be answered with a failure so that I can inspect the request body.